On the scoring setup tabs, the touchdown bonus yards value loses its fraction whenever the tab is shown. A value like 0.1 appears as 0, and the next pause saves it back as 0. This silently wipes out per-yard bonus scoring. The field should show and keep the value exactly as typed.

In updateViews, tdBonusYardsField is filled from team.scoring.receiving.rangeBonusPerYard cast to int. The javadoc says bonus yards are truncated the same way as yards and minimum, so 10.5 shows as 10 and is saved as 10 on the next pause. For a per-yard multiplier that truncation is wrong, because a typical value such as 0.1 becomes 0. The fix is to drop the cast for this one field, as pprField already does, and to take "bonus yards" out of the javadoc. Yards and minimum stay truncated. The same cast on the bonus field exists on the kicking, receiving and rushing screens, so those change together, each with its comment.

Showing the plain double means a whole value probably appears as "10.0" rather than "10". That is acceptable, and it matches the other fractional fields. The test should type 0.1 into a bonus field and pause. It should then reopen the team fresh and check that the field reads "0.1". After a second pause, calculatePoints on a sample player should still use 0.1 per yard.